The membership points screen can crash in two ways. Tapping to call a store fails when that store has no phone number at all, as opposed to "-" or an empty one. And when the background read of membership data finishes after the user has left the screen, the app still tries to update it. A missing phone should just mean no call, and a late result should be ignored.

The phone-dial handlers, both the single-store path and the dialog's onClick for several stores, treat "-" or "" as "no phone". They do this by calling equals directly on getPhone(). If a store comes back with a null phone, that call throws. The simplest fix is to check getPhone() != null before the existing comparisons in both places, so null falls into the same "no phone" branch. I'd rather do that than normalize the data at its source, because I haven't checked where Store objects are built. A null-safe helper like TextUtils.isEmpty would also work, but it wouldn't cover "-" by itself.

In the async task's completion, the code currently bails out only when the weak reference to the fragment is null. The comment there even says views get updated while detached. A fragment that is detached or has no context probably makes the view and resource access that follows fail. So I'll also return when isDetached() is true or getContext() is null, and update the comment to match. Tests should cover a store with a null phone in both paths, and finishing the read after the fragment is detached.